When a file download from the Formondo FTP server fails, the failure goes unnoticed. Processing continues with an empty or partial file. Failed downloads should be reported as errors. Runtime failures while sending an order to Formondo should also reach the error handling and the client feedback, instead of escaping it.

In the FTP polling loop, each remote file is fetched into a file under the DMS engine's tmp path, and `ftpClient.retrieveFile(ftpFilePath, out)` is called without looking at its boolean result. If the server refuses the transfer, the call returns false and no exception is thrown. The code then goes on to work with whatever ended up in `downloadFile`, probably an empty file. I will check the return value and throw an `IOException`. The message will carry the path and the trimmed `getReplyString()`, so the server's reason shows up in the log. Throwing means the existing surrounding handling for I/O errors applies. I still need to check how that caller treats the exception. In particular, a failed download must not lead to the remote file being deleted or marked as processed.

In the send path, the catch only covers `IOException` and `FileTransferException`. Any unchecked exception skips both the logging and the error notification to the client. I will add `RuntimeException` to that multi-catch rather than a broad `Exception`, so the checked-exception contract stays explicit. A test should cover three things: a mocked `retrieveFile` returning false leads to an `IOException` carrying the reply text, and a runtime error during send produces the error log and the client message.